The managed beans for the business-channel screens look up their dictionary categories by typing the category name as a raw string each time: "BizChannelType", "BizChannelStatus", "BackBenefitType", and others such as the apply statuses and agent status. The same literal is repeated in many getters across several beans. A typo in any one copy would quietly return an empty map and leave a blank dropdown. I want every bean to reference each dictionary category from one shared definition, so that renaming or checking a key means touching a single place. Rendered lists and maps must behave exactly as they do today.

Right now each getter in CopbizchannelManagedBean builds its data from `LibClassM.getStringValues` with a hard-coded category name. `getBizChannelTypes` and the map getter beside it both pass "BizChannelType". The status pair passes "BizChannelStatus", and the back-benefit pair passes "BackBenefitType". The resulting map becomes either a `SelectItem` list or a `Hashtable`, and the result is cached in a request attribute. The sibling beans repeat the same literals. CopbizchannelapplyManagedBean also uses "BizChannelApplySts" and builds its mail text from the "BizChannelType" lookup. CopbackbenefitapplyManagedBean adds "BackBenefitApplySts", and NomalCopartnersManagedBean adds "AgentStatusType". Nothing ties these copies together, so they can drift apart without anyone noticing.

The fix is to define these category keys once. CardFunctionConstant is already the shared constants class for this card-function area, so it is the natural home. I'll add LIBCLASS_BIZCHANNEL_TYPE, LIBCLASS_BIZCHANNEL_STATUS_TYPE, LIBCLASS_BACKBENEFIT_TYPE, LIBCLASS_BIZCHANNEL_APPLY_STATUS, LIBCLASS_BACKBENEFIT_APPLY_STATUS and LIBCLASS_AGENT_STATUS_TYPE. Each must hold exactly the literal it replaces, because LibClassM looks the category up by that string. I considered a helper on BaseManagedBean that builds the SelectItem list from a key. That would also cut down the copied loop bodies, but it changes structure across many beans. I'm keeping this step narrow and only replacing the literals. The getters keep their shape.

Constant values have to match character for character, including case. For example "BizChannelApplySts" must not get expanded into "BizChannelApplyStatus". The request-attribute cache keys such as "bizChannelType" and "bizChannelStatusMap" look similar to the category names but are a different namespace. They stay as literals, and I must not swap them for the new constants by mistake. The mail code in the apply beans calls `.get(...)` on the lookup result, so it only needs its argument replaced.

Every bean that uses these literals needs the change, including the files beyond the four I'm editing now. Each bean will need CardFunctionConstant in scope. I still need to check whether each file already imports it or sits in the same package. A project-wide search for the quoted category names afterward will confirm that no copy was missed.

For testing, a small check on CardFunctionConstant should pin each constant to its expected string, such as "BizChannelType" and "BackBenefitApplySts". That guards against the whole point of the change being undone by a bad value. Beyond that, with LibClassM stubbed or seeded, the bean getters should return the same SelectItem lists and maps as before for each category.